Across the settings screens and utilities, the shared logging helpers have cryptic, number-suffixed class names. Whoever reads a call in an observer such as the USB audio mode one cannot tell what it does. Give these helpers descriptive names that say what they are for, and update every caller, so the code reads clearly. Behaviour and log output must not change.

UacModeObserver logs its "updateUacMode / " message through c_2.l and its index trace through b1_2.c, both with a true flag and the fragment tag. The same two helpers appear in FilterObserver, LanguageObserver, PowerOffObserver, SystemUtil and both battery fragments. Their names give no hint of purpose, so I am renaming b1_2 in androidx.fragment.app to OrdinalHelper and c_2 in androidx.navigation.fragment to LogSwitch. The package stays the same and the method names l, j, i and c stay as they are. That keeps this purely a rename, with no change to signatures or call shapes. I am not adding wrapper classes that delegate, because those would leave the confusing names in place.

Some callers use fully qualified names instead of imports, so I update those too. The other helpers used beside them, d_2 in androidx.activity.result and c_2 in androidx.activity, get renamed to TextHelper and ViewHelper in the same pass. Every reference has to move at once or the build breaks, so I will search the whole project for the old names, including the files not yet touched. No test should be needed beyond a clean compile, but a check that the log messages are unchanged would catch any argument accidentally reordered.